The z/OS data set test class carries its own private helper for running IoUtility's main entry point with standard output captured and returning the printed text. Another test class in the same package is expected to already offer an equivalent helper, so the capture logic is duplicated. Duplicated copies can drift, for example in how System.out is restored or how the output is flushed. I'd like this test class to use the shared helper instead of its own copy. The tests should keep checking the same things: record counts in the output and round-tripped file contents.

Right now ZosDataSetTest defines a static runMain(String...) of its own. It saves System.out, swaps in a PrintStream over a ByteArrayOutputStream with autoflush on, calls IoUtility.main(args), restores the old stream in a finally block, and returns the captured text. Two tests rely on it. The round-trip test writes the five records into //DSN:TEST.DATA and reads them back out. The PDS test writes into //DSN:MY.PDS(MEM1). Both assert on the "Total of 5 records were read" message.

I'm removing the local copy and calling IoUtilityMainTest.runMain instead. That only works if IoUtilityMainTest really declares a static runMain(String...) that returns String and that isn't private, since the call comes from another class in the package. I also need to check that it restores System.out the same way and captures the same output, so these assertions still match. I'd rather reference the existing helper than move both copies into a new utility class. That would touch more files for a two-method concern, and IoUtilityMainTest probably already owns this behaviour.

Once the helper is gone, ByteArrayOutputStream and PrintStream have no other users in this file, so those imports go. ByteArrayInputStream still has a use somewhere in the file, so it stays.

No new test is needed. The existing assertions already pin down the behaviour: the record-count message appears in captured output for both the sequential and the PDS-member write, and the bytes read back from back.txt equal records. If the shared helper differed, for example by not restoring System.out or by capturing a different stream, these tests would likely fail, or leak output into later tests.